The voice-edit screen's source is hard to read because of cryptic and misspelled names. The player field is a two-letter abbreviation. The new-file-name routine copies its title into a misspelled local, and its format checker takes a parameter with a different misspelling. The QCP editor variable has a typo. Related classes have similar slips, such as "enale", "duratioin" and "mNinpatch". I want these names made clear and consistent throughout the edit flow, so the code is easier to review and extend. Playback, trimming and new-file naming must behave exactly as they do now.

The edit activity holds its player in a private field named mPU. That field is used in setPlayerUnit, in the indicator-change handler when paused, in onDestroy, in the play, pause and stop paths, and in both the AMR and QCP save branches, where it supplies getDuration. The name tells a reader nothing. The class name PlayerUnit already gives a clearer name, mPlayerUnit, so I'll rename the field everywhere it appears. Because the field is private, every reference lives in this class. A project-wide search for the old name should still confirm none are left, including any I haven't touched yet.

The naming routine declares RullAsBaseName and sets it to Title. From then on it reads only that alias: in the CheckValidStringFormat call and in the two fallbacks that append "_001". The alias adds nothing, and its misspelling makes it look like it might be a different value. I plan to drop it and use Title directly. This is only equivalent if nothing assigns Title between the alias's declaration and its last use. Nothing in that loop or in the isLast/InvalidName branch appears to, but I need to re-read the whole method before inlining. If Title were reassigned, inlining would change which base the "_001" name is built from.

CheckValidStringFormat takes a parameter called RangeASBaseName, a third spelling of the same idea. I'll rename it baseName. It only feeds length() at three points: the StartPoint index, the start of the underscore-counting loop, and the comparison that rejects a title exactly one character longer than the base. Renaming a parameter can't change those comparisons. The charAt(StartPoint) access still depends on the LIKE pattern guaranteeing a character after the base, as its comment says. In the QCP save branch, ediQCPUnit becomes editQCPUnit, matching the AMR branch's editAmrUnit.

The same cleanup is worth doing in the neighbouring classes now rather than leaving it half done. In the collector, duratioinColumn becomes durationColumn. In the play fragment, the setClickable parameter enale becomes enable. In the slider component, the local mNinpatch uses a member-style m prefix and a misspelling, so it becomes ninePatch. In VRUtil, registerMTPListener builds its filter from three inline action strings held in locals called mx*, and the filter itself is named playerFilter. I'd rather name it for what it filters and take the action strings from the shared constants class. Those constants have to hold exactly the same action text, or the receiver will stop matching.

I considered also fixing the other oddities nearby, such as SEPERATE_CRITERIA, the capitalised method and local names, and the deprecated audio-focus calls. Each of those either touches more call sites or risks a change in behaviour. Keeping this pass to pure renames keeps it easy to check.

Since nothing functional should change, tests should pin down behaviour, not names. Naming should still produce base plus "_001" when no matching titles exist or none are valid, and the next higher index when valid ones do. The format checker should still reject a title with no underscore right after the base, extra underscores, or nothing after the underscore. Play from STOP should still seek to the left indicator, while resume from PAUSE should not. The MTP receiver should still receive the three actions.